In ScreenOutstanding, the local names in setDataToList and in the loop that sums unrealized values over arrListReceiveGoldMoney are hard to read. A list is called ArrongJson, which is a misspelled, misleading name, and the Gson Type is called Object_Responses even though it is only the target type for the conversion. A maintainer wants these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly the same. It is a readability cleanup to make later work on this screen easier.

setDataToList reads msgON.Instance().ArrObjDetailON into a local named ArrongJson. It then walks each entry, round-trips it through Gson using a TypeToken-derived Type named Object_Responses, and sorts the resulting HashMap into the pay or receive lists by Order_Side. The later loop over arrListReceiveGoldMoney repeats the same Type and Gson pattern before passing each row to adapterTab.getUnRealize. Neither name says what the value is. ArrongJson is unclear and reads like a typo, and its elements are HashMaps, not JSON strings. Object_Responses is a java.lang.reflect.Type, not a response object, and it uses a capitalised, underscored style that is unusual for a Java local.

I'm renaming ArrongJson to detailRows because it holds the detail rows of the outstanding orders. I'm renaming Object_Responses to type in both places, since it is just the target type for fromJson. I'm keeping the change to pure renames. The code invites bigger cleanups: building the Type once outside the loops, reusing a single Gson instance, or dropping the toJson/fromJson round trip. ObjON also stays as is. Any of those would change allocation or copying behaviour, and the existing comments point out that each row is copied into a fresh HashMap, so I'm leaving those for a separate change. The known null and parse failures described in the surrounding comments also stay outside this rename.

The variables are method-local, so nothing else should need updating. I'll still search for other uses of the old names in this method in case I missed one. There's no new behaviour to test. The checks are that the project compiles and that the pay and receive lists, plus the unrealized total, come out the same for a sample ArrObjDetailON containing both B and S rows.